The order-success screen and several neighbouring screens carry local and field names that are misspelled or meaningless. Examples are the stored order id named with a typo, an intent variable spelled "inent", and elsewhere "flagg", "val", "qiony", "grav" and "asddressID". These names make the code harder to read, search and review, and they hide what each value holds. The wanted outcome is that these names are spelled correctly and describe their contents. Behaviour stays exactly the same: the same preference keys, intent extras, request parameters and screen flow.

In the order-success activity, a field named mOrederId holds the "OrderId" string read from the "CartPreference" preferences, with "0.00" as the fallback. It is shown in mOderNo2 and sent as the "order_id" parameter in the driver-accept request. The continue handler clears the preferences and builds an Intent named inent that goes to HomeActivity with the "from" extra and the new-task and clear-task flags. Nothing here is broken. The misspellings make grepping for "orderId" or "intent" miss these spots, and that is the whole problem.

I am limiting this to identifier renames. Every string literal stays as it is: preference keys, extra names, request parameter names, log tags, and the URL. Those strings are contracts with the server and with other screens, so they must not change. That is also why I leave mOderNo2 alone for now. It is probably bound to a view elsewhere in the file, and renaming it is a separate decision. The rename of mOrederId has to cover every use: the declaration, the read from preferences, the setText call and the request parameter. A missed one fails to compile, so the compiler catches any gap. The same approach applies to the other screens. In the tracking page, "id" becomes orderStatus, which matters because it holds the "ordst" extra and not any kind of id. In the address screens, the selection flags and the delivery charge values get descriptive names.

A test should check that behaviour is unchanged. Launching the success screen with a stored OrderId should display that id and send it as order_id. The continue button should still clear the cart preferences and open HomeActivity with the "from" extra set to "OrderSuccessActivity".